When the entity list has a header, removing an item makes the list animate or drop the wrong row, because the removal position ignores the header slot. Rebinding the header into a different recycled container can also crash, since the view still has a parent. Both should work reliably.

Right now removeItem in EntityListAdapter looks up the item's list index and passes it straight to notifyItemRemoved. The comment even says it is the list index, without the header offset. When a headerView is set, the header occupies adapter position 0, so every item sits one slot later. Notifying the raw index tells RecyclerView the row before the one actually removed went away. I'll notify index + 1 when headerView is non-null and keep the plain index otherwise. The index still has to be read before the item is removed. GenericAdapter's add, change and remove notifications need the same offset.

The header binding calls base.removeAllViews() and then base.addView(view). That only clears the container being bound. If the single header view still sits in another holder's FrameLayout, addView probably throws because the child already has a parent. Before adding, I'll detach the view from whatever ViewGroup holds it. A test should check that with a header, removing the second of two entities reports "removed 2". It should also check that the header binds into a second holder and ends up in that holder's container.